There are two problems in the social feed channel screen. First, when the channel is reloaded from the server, the fresh copy replaces the old one without the preparation the constructor gives it, so the refreshed channel can behave differently from the first load. Second, when the server returns no data, users see the generic "empty data" text even when the server sent a real error message, and they get the server message when it is empty. The refreshed channel should be handled the same way as on first load, and the server's message should be shown whenever one exists.

In the channel-details observer, onNext assigns the server copy straight to the channel field. The comment above it says prepare() is not called here, unlike in setChannel and the constructor, so a refreshed channel skips whatever setup the other paths perform. I can route it through setChannel(socialFeedListModel). That brings in the same prepare step and keeps one entry point for replacing the channel, which is better than copying the prepare call into onNext. postSubscribedState() and the LOADING_COMPLETED_GET_CHANNEL_DETAILS event stay after it. The comment needs updating as well. setChannel probably has other side effects, and I still need to check that they are harmless on a background emission.

unwrapChannel has the check inverted. It throws the server's error message when isErrorMessageEmpty() is true and the empty_data string when it is false. I negate the condition and fix the javadoc to say "false". Both branches still throw a GeneralException in ERROR_ALERT mode, and the hasData path does not change. Tests should cover three cases: no data with a non-empty message gives that message, no data with an empty message gives the empty_data text, and a refreshed channel comes out in the same state as one passed through setChannel.